The text measurer's session config builds its layout cache as an AppStateHolder sized by an entry count, but AppStateHolder can only be built from a Context, so that code cannot be built. Both uses need to work without breaking the lock-screen timer usage source.

Today AppStateHolder is an open UsageSource with a single constructor taking a Context. It stores the application context, or the given one if there is none, in a @JvmField and opens the database through AppDatabase.getInstance on each access. The session config uses the same class name as a layout cache and only has an entry count to pass. Writing a separate cache class would mean changing that caller. Instead I keep one class with a private primary constructor holding an optional context and a public capacity field. One public constructor takes a Context and sets capacity to 0. The other takes only a capacity and leaves the context null.

The context therefore becomes nullable, and the db getter asserts it with `!!`. A holder built from a capacity must never reach any query path, or it throws. Callers that read `context` directly, especially from Java through the @JvmField, probably need a look for the new nullability. A test should pin down three things: a capacity-built holder exposes its capacity, a context-built holder still stores the application context with capacity 0, and the usage source queries still run with a context.